Card brand detection in PaymentMappers calls StringsKt.Q, an unclear name, with trailing arguments (false, 2, null) whose purpose nobody can tell. That makes it hard to see that the check is "does the card's brand text contain this known brand name". It should read as a plain, case-sensitive substring check. The brand-to-PaymentMethodType mapping must stay exactly as it is, so cards keep showing the same payment method.

Today parseCardBrand reads creditCard.getBrand() and checks it against each CardBrand's getBrandName() in a fixed order: VISA, MASTERCARD, AMERICAN_EXPRESS, DISCOVER, DINERS_CLUB, JCB, UNIONPAY. It returns the matching PaymentMethodType, or null when nothing matches. Every check goes through StringsKt.Q(brand, name, false, 2, null). The third argument is probably ignoreCase. The trailing 2 and null look like default-argument plumbing rather than anything meaningful. Anyone maintaining this has to guess what the call does.

I want each call to be StringsKt.contains(brand, name, false). That keeps the same three real inputs: the haystack, the needle and ignoreCase = false. So matching stays case-sensitive and substring-based, and the order of the checks stays the same. The order matters because the first hit wins when one brand name is a substring of the brand text. I am not going to rewrite this as a lookup table or add case-insensitive matching. Either would change behaviour, and the aim here is only readability. I also need to confirm that a three-argument contains overload is reachable from Java. Otherwise the Kotlin default-argument parameters have to stay. The CardBrand import elsewhere is moving from cardbrand to cards, so this file's import probably needs the same update.

A test should pass a brand string for each known brand and assert the right PaymentMethodType. It should check that a lowercase variant does not match, since ignoreCase stays false. It should also check that an unknown brand returns null.